Every time the floating window is created, a picture-switching loop thread starts that never ends, so it keeps running after the service is destroyed and piles up on each re-creation. The loop should stop when the service is destroyed.

Right now the method that builds the floating window ends with an anonymous thread running SwitchPicLoopRunnable. The existing comment says the loop never ends. Because nothing keeps a reference to that thread, onDestroy cannot stop it. Each service creation leaks another thread, which also holds the service through the runnable. I'll keep the thread in a new switchLoop field, next to the existing refresh field. In onDestroy, after IS_CREATE_FLOAT_WINDOW is cleared and before the view is removed, I'll interrupt it, guarded by a null check in case the window was never built.

Interrupting only helps if SwitchPicLoopRunnable actually reacts to it. That means its loop has to check Thread.interrupted or leave when sleep throws InterruptedException, not swallow the exception and carry on. That still needs a look, and it may need its own change. A test should destroy the service and confirm the loop thread terminates, and that repeated create and destroy cycles don't add live threads.